Status bit checks in Common's bit-clearing helper use the raw literals 64L and 0x40L for the server-defined flag, with a comment explaining what they mean. The status constants are already defined elsewhere. Readers should see the flag's name, not a magic number, and the value should be defined in one place so it cannot drift.

When the helper clears a bit that is already set, it computes Status & ~Bit. It then logs two diagnostic errors if the bit being cleared is the server-defined flag: one when the flag was set, and one when it is gone afterward. That check is written as Bit == 64L, Status & 0x40L and temp & 0x40L, with a German comment saying 0x40 is STATUS_SERVERDEF. The same flag, and the Android flag 0x40000L, appear as literals in LocalCache, including in the upload SQL query. I want all of them to refer to one named value.

BarcodescanMainActivity already exposes STATUS_SERVERDEF, so I import it and use it in all three spots. The explanatory comment is then no longer needed. I could copy the constant into Common, but a second definition would bring back the drift risk. Depending on the activity class from a util class is a bit awkward, but it is the existing home of these flags. Behaviour must not change: the constant has to equal 0x40L as a long. A test should check that clearing 0x40 from 0x41 still gives 0x01.